Several things in the main screen misbehave. In VIP mode, setting the wallpaper or pressing the random button downloads the current gallery image again on the UI thread. Without a network connection this leaves nothing to set, yet the success toast can still appear. Saved images get a .png name even though they are JPEG data. Pressing back closes the app right away instead of waiting for the rating dialog to be answered. After the interstitial closes, the next one is requested as a test ad. Image downloads also leave their streams open. All of these should work correctly.

Today, when `vipon==1`, both the `ic_action_picture` menu item and `Aleatorio` call `getBitmapFromURL(ImagenesGaleriaVip[numeroGaleriaVip])` before `showDialog()`. That is a blocking network call on the main thread, and it only avoids a strict-mode crash because `onCreate` relaxes the thread policy. If the download fails, `ultimoBitMapVip` is null, and `setWallPaperURL` still goes ahead. Yet the same image has already been fetched in the background by `FetchItems` and is shown in `imageView`. The user expects the wallpaper to be the image they are looking at, so fetching it a second time is wasteful and fragile.

I want `FetchItems` to be the only source of truth. In `onPreExecute` I clear `ultimoBitMapVip`, so a stale image cannot be used while the next one is loading. In `onPostExecute` I store whatever `imagen` turned out to be, right after putting it in the image view. A failed load therefore leaves the field null. `setWallPaperURL` returns early when the field is null, so the wallpaper does not change and no success toast appears. I could keep the re-download and only add the null check, but that keeps the blocking call on the UI thread, and offline it still fails even though the image is on screen.

I am fixing a few smaller things at the same time. The save path compresses with `Bitmap.CompressFormat.JPEG` but names the file `.png`. I change both name builders to `.jpg`; the six-letter random part stays the same. `onAdClosed` passes the interstitial unit ID to `addTestDevice`, which is not a device ID, so it should be a plain `AdRequest.Builder().build()`. `getBitmapFromURL` never closes its input or disconnects. The decode helper in the async task passes `getHttpConnection(url)` straight into `decodeStream` and never closes that stream either. I keep the stream in a local and close it when it is non-null. The StrictMode comment names `getBitmapFromURL` as the reason for the policy. That is no longer accurate for these call sites, so I make the comment more general.

For the back key, `onKeyDown` shows `AppRater.showEndDialog` and then returns `super.onKeyDown`. The default handling probably finishes the activity at once, so the dialog appears over an activity that is already closing. I return `true` to consume the key. `AppRater.showEndDialog` then has to take an `Activity` instead of a `Context`. It finishes that activity from an `OnDismissListener`, which means any choice the user makes ends the session. For that to work, `mostrarDialogo` must return the `AlertDialog` it builds. Any other callers of `showEndDialog` still need a look, since its parameter type changes.

Edge cases: an exception inside `onPostExecute` before the assignment leaves the field null, so the wallpaper action does nothing, which is acceptable. A first load that never finishes behaves the same way. Non-VIP behaviour probably does not depend on this field, but I should confirm that `setWallPaperURL` is only reached in the VIP path before relying on the early return.

For tests, the VIP test should stop the gallery server before setting the wallpaper. It then checks two things: the wallpaper shows the first gallery color, and the success toast appears. Next it advances to an image that cannot load and sets the wallpaper again. The wallpaper must stay unchanged, and the toast count must stay at one. Because this test stops the server, the server has to start and stop per test rather than per class. The saved-file tests should match `[a-v]{6}\.jpg`. The rater test should check that after back the dialog is showing and the activity is not finishing, and that it is finishing once a button is pressed.